Creating a second PayUtils replaces the context that every existing instance uses. An instance made on one screen can therefore try to open the payment screen from another screen's context, which may not be an Activity. The loading guard also fails to stop repeated requests: tapping pay several times quickly sends several charge or order requests. In addition, after a failed confirmation or a payment-credential error, the instance can stay stuck and refuse further attempts. Each instance should use its own context, allow one request at a time, and recover after these failures.

Right now `mContext` is a static field. Its own comment says every new PayUtils replaces the context for all instances, and `onSuccess` casts that context to start the payment screen. If two screens each hold a PayUtils, the older one ends up using whichever context was set last. That can be a finished Activity or something that isn't an Activity at all. Making the field a per-instance field fixes this directly, and the comment should say it is the context the instance was created with. I'd rather do that than add a reset or setter on the static field, because such a method still leaves instances interfering with each other.

`GetCharge`, `getHvBrandsOrderList` and `PostHvMergePayment` each check `if (!isLoading)`, but none of them sets the flag, so a double tap goes straight through. I'll set `isLoading = true` as the first thing inside each guarded block, before the request goes out. Once the flag is actually set, every path that ends a request has to clear it again, or the instance locks itself out. Two such paths are `confirmPay`'s `JSONException` branch, where the id can't be read from `resultData` and only a toast is shown, and the `onSuccess` else-branch that shows "处理支付凭证出错". Both get `isLoading = false`. I also need to check whether the failure callback, the confirm-complete branch and the payment-result handling already clear the flag. If they don't, a network error would block all later payments, so that needs a look before I finish.

Tests should check three things. First, a second call to `GetCharge` made while the first is pending sends nothing. Second, after a confirm with a missing id, or a bad credential response, a new request can be sent. Third, two PayUtils instances keep separate contexts, so the first one still starts the payment screen from its own Activity.